BundleAction in the route editor still extends and calls short, unclear helper types (w.a0.c.l, w.a0.b.l, w.a0.c.j.e, w.t.a) for its lambda base, null check and unit return. It should use the standard Kotlin runtime types like the other actions, so the code reads clearly and stays consistent.

Today BundleAction is a singleton whose invoke casts its argument to ConfigListener, checks it with w.a0.c.j.e under the "$receiver" name, calls configure with a fresh empty Bundle, and returns w.t.a. Those identifiers say nothing about their role. The sibling actions in this migration, like AnnounceAction, DeliverBundleAction and MapNavigationAction (which passes BundleAction.INSTANCE for ConfigListener), are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. BundleAction needs to match so callers keep working with one set of types.

I keep the raw, non-generic form with invoke(Object) and not the parameterized Function1<ConfigListener, Unit> some siblings use. That keeps the change to a type swap and leaves the cast and call signature alone. Behavior stays the same: same null check name, a new Bundle on every call, and a unit result. A test should check that invoke hands a new empty Bundle to configure each time and returns Unit.INSTANCE. It should also check that a null argument is rejected.